In the main cashier screen, the handover, stock refresh, product lookup during sync, and coupon use flows each start their network request through a helper, then also call the base activity's sendRequest with the same tag. The only goal of that second call is to have the response handled for that tag. The screen should register these tags for response handling, without any suggestion that they start or repeat a request.

In each of these four places the real request is already started elsewhere. CashierHandover.handoverCashier and CustomerRepository.submitCouponUse each take the tag, CheckSyncer.requestStockUpdate takes the tag prefix, and the product lookup is probably driven by CheckSyncer while it is syncing. After that, or just before it, the activity calls sendRequest(tag), which reads as if it fires a request of its own. What these spots seem to need is for the tag to be tracked so that onHttpRespond and the loading dialog react to it. BaseActivity already has addRequestTag, which states that intent. I should still check what sendRequest does beyond recording the tag. If it dispatches anything or resets state, that is one more reason to drop it here. If some other part of this screen relies on that extra work, I need to know before switching.

I am keeping the order of calls exactly as it is in each flow. In the handover flow the tag is registered before the dialog opens and before handoverCashier runs. In the stock and coupon flows it is registered after the helper call, as it is now. Renaming or changing sendRequest itself would affect other screens, so I am only changing which existing method these call sites use. A test should check that each flow starts exactly one request per user action. It should also check that the response for each tag still reaches its handler, and that the handover loading dialog is dismissed.